The code base carries accessors, fields and helpers that nothing calls. In Schema, the per-column SQL type array and its getType accessor are kept but never read, and other classes have similar leftovers. They add noise and upkeep. Drop the unused members and keep behaviour the same.

Schema's constructor fills a types array from the second entry of each column description. Its only other use is to pass the entry to toValue for the default. getType(int) exposes that array, but I expect no caller uses it, so the array is dead state kept only for that accessor. I plan to pass cols.get(i)[1] straight to toValue and delete both the field and getType. The column names, defaults and name-to-index map then get built exactly as before. I am not keeping the accessor around "in case", because the goal here is to cut unused API, not to guess at future needs.

The same sweep covers other classes. It removes unread getters on the search interfaces and their implementations, unused private query helpers in the managers, and an unused date formatter in QBUtil. Before each removal I need a project-wide search for references, including reflection or bean-property access, which a compiler would not catch. Search beans used by UI binding deserve a careful look. No new test is needed. The existing Schema tests for defaults and column lookup must still pass, and the whole project must still compile.